The POS remote release flow has no way to find a pending release from the access link sent to the approver. The approver's link needs to resolve back to its release, and from there to the order, so that the approver's answer can be recorded.

The pedido business interface already exposes lookups like buscaPorLiberacao and quantidadeASincronizarLogDavECF, but nothing starts from an access link. The remote-release facade needs to take the link string, get the Liberacao it belongs to, and then find the order. The query joins LinkAcessoLiberacao to Liberacao through liberacaoSolicitada and filters on linkAcesso. It lives in the pedido DAO, so I expose it on PedidoBO as buscaLiberacaoPorLink and the BO implementation just delegates. That keeps the facade depending only on PedidoBO and LiberacaoBO, and I don't add a new BO for links.

Edge cases: an unknown link must give null rather than an exception. The DAO's unico helper probably does that, but I still need to confirm it. The facade also has to handle a null release before it calls buscaPorLiberacao. A test should check that a valid link returns the matching release, and that an unknown link returns null.